LinkMenuFragment still opens new browser tabs through the activity's old field names, tabAdapter and tabPager. Those fields are being renamed across the project to clearer names for the browser tab adapter and the browsers pager. This file has to follow the rename so it compiles again. Opening a link in a new tab, whether switching to it or in the background, must behave exactly as before.

When a link opens in a new tab, this method adds the fragment to searchEngine.tabAdapter.fragments and calls notifyChanged. It records whether the pager is off its first page by checking tabPager.f != 0. It then either moves the pager to the last position, e.c() - 1, with animation, or shows the background-open snapshot. Once there are more than five fragments, it schedules a DelayedUiTask 600 ms later. Since the activity's fields are being renamed to tabsAdapter and browsersPager, every reference here has to move to the new names. The change is purely mechanical.

I keep the ordering the comments rely on. The fragment is added and notified before the pager call. notFirstPage is read before the pager moves. The size check and both task arguments stay the same. Other code reads the pager's current page through getCurrentItem() and the tab count through getCount(). I leave the f, A and e.c() calls unchanged here, so this edit stays a rename only. Any later swap to those readable accessors is a separate question. Other references to the old field names across the project still need a look. A test should confirm that a background open of a sixth tab still schedules the delayed task with the same arguments.